The static config map writes keys and values into its JSON unchanged. A quote or backslash in a value therefore produces invalid JSON. Its own parser also URL-decodes every value, so a round trip through toJson and parser changes values containing "+" or "%". A lone "%" that starts no escape can make decoding fail outright. Serializing a config map and parsing it back should return the exact same keys and values, and server-sent URL-encoded values must still decode correctly.

Right now toJson appends entry.getKey() and entry.getValue() straight between quotes, and the Javadoc even admits that a quote or backslash breaks the JSON. On the read side, parser runs each value through a UTF-8 URL-decode helper. So the two sides are asymmetric. The writer emits raw text and the reader decodes it. A plain "+" comes back as a space. A "%" either gets misread as an escape or, when no valid escape follows, URLDecoder throws IllegalArgumentException, and the helper only catches UnsupportedEncodingException.

I could JSON-escape the output instead. However, the parser would still URL-decode, and the server's wire format is URL-encoded values. So the consistent fix is to make toJson produce the form parser expects and URL-encode keys and values with UTF-8. URL-encoded text has no quotes or backslashes, which also fixes the invalid-JSON problem. I'll treat a null key or value as empty and fall back to the raw text if the encoding is unsupported. In the decoder I'll also catch IllegalArgumentException, keep the raw parameter and log it as before. That way a server value like "100%" survives instead of blowing up parsing.

The test should round-trip a value that mixes "+", a quote-bearing JSON fragment, Chinese text and "%", and expect it back verbatim. It should also feed parser a hand-built payload with a URL-encoded value and a bare "100%", checking both decode as intended. The Javadoc on toJson needs updating. I should also check whether other callers relied on toJson's raw output.